The home screen's auto-scrolling carousel can crash. It shows six pages even when fewer items have loaded, its timer keeps firing after the activity is gone, and ad refreshes can race with the page being shown. The carousel should survive short data and leaving the screen.

Right now the adapter's getCount always returns 6, whatever Mylistmian holds. A short server response therefore makes the pager ask for positions that don't exist. I'll cap the count at the list size with Math.min rather than padding the list. The TimerTask sends TIME_OUT before it increments circle and currentPage, so the handler can act on stale values. I'll send the message after updating them.

Nothing stops the timer when the activity goes away, so ticks keep arriving at a dead UI. Overriding onDestroy to call the existing stopTimer fixes that. In the page-change callback I'll read gg_infos.get(arg0) before the periodic getGGList refresh, which probably replaces the list. MianfeiActivity and TuijianActivity carry their own copies of this carousel code and need the onDestroy and page-change fixes. A test should check that the page count is at most the data size, and that no ticks happen after destroy.